The GPS-fix simulation lives privately in the splash-screen tests, so other test classes cannot use it. The new city-search tests need to simulate a GPS location too. Make that fix usable from every test built on the shared test base, without duplicating it.

Today StartTest has a private static fix() that builds a Location from LocationManager.GPS_PROVIDER, sets latitude 44.22 and longitude 12.04, and hands it to the shadowed LocationManager through simulateLocation. I'm adding a CityTest whose GPS search grants the location permission, sets PlaceGeocoder.locality to "Forlì", fixes a position and waits for the Forlì forecast. Copying the method there would mean two sets of coordinates to keep in sync. AppTestBase already holds shared helpers like favorites(), and both test classes extend it, so the method moves there as a package-private static.

In AppTestBase I need imports for Location and LocationManager, and I document the method as a GPS fix. StartTest then drops its private copy along with the Context, Location and LocationManager imports it no longer uses. It keeps calling fix() unchanged and now resolves to the inherited one. The behaviour has to stay identical, with the same provider and coordinates, so StartTest's existing GPS assertions should still pass, and CityTest's GPS test shows that the shared method works from a second class.